EventUserHelper still calls ZangiMessage and AppUserManager through Java-style getters: isIncoming(), getMsg(), getUserNumber(), getUserEmail(). Those classes are being moved to Kotlin properties across the codebase, so these call sites stop compiling. The helper should read the same values in property form and keep its behaviour exactly as it is. Outgoing messages are attributed to the current account's number and email, "gid" display names are resolved from the message body, and isUserMe and isActionUserMe match on number first and then on email.

Right now the helper checks message.isIncoming() to decide whether the event comes from the local account. For outgoing messages it fills userFullNumber from AppUserManager.getUserNumber() and fills userEmail only when getUserEmail() is not empty. When a display name contains "gid", it looks the contact up with ContactNumberDao.getContactNumber(message.getMsg()). Both isUserMe and isActionUserMe compare against getUserNumber() first and fall back to getUserEmail(). Once ZangiMessage and AppUserManager expose these values as Kotlin properties, every one of these calls breaks. Neighbouring code such as ZMessagePinManager is being changed to write message.incoming, message.group and AppUserManager.userEmail.

The fix is a mechanical rename to isIncoming, msg, userNumber and userEmail, with every condition left as it is. I keep isUserMe() and isActionUserMe() as functions rather than turning them into properties. ZMessagePinManager is being changed to call userHelper.isUserMe() with parentheses, so the function form is what callers now expect. I also leave the empty-string check on the email and the null-normalisation for incoming messages untouched, because isUserMe depends on an empty value never matching.

Other callers of the old getters on these classes need the same rename, and I still need to search the project for them. Tests should pin down the existing behaviour. An outgoing message should be attributed to the current account and make isUserMe true. An incoming message with an empty email must not match through the email fallback. A "gid" display name should resolve through the message body.